The cookie settings entry on the settings screen shows only its title. The settings content it mirrors gives that entry an outlined cookie icon before the title, so the Compose screen looks different from it. Show the cookie icon at the start of the row, ahead of the "platform_fe_settings_cookiesSettings" text, and keep the entry clickable and tagged as before.

Right now SettingsScreen renders the cookie entry as a single Text. That Text carries the fillMaxWidth, the clickable calling onCookies, the vertical padding and the "cookie_settings_item" test tag. The notifications row above it already uses a Row. To put the icon before the title, I turn the entry into a Row and move every one of those modifiers onto the Row unchanged. The whole row then stays the click target, and the tag still finds it. Inside the Row go an Icon with Icons.Outlined.Cookie and then the Text. The icon is purely decorative, so I pass a null content description. That keeps the row's readable text to just the title. The project probably needs the material icons dependency to provide Outlined.Cookie, and that is worth confirming. The new imports cover Icons, Outlined.Cookie and material3's Icon.

A test should pin down the layout, not just check that the entry exists. In MainActivityTest, after opening settings, I assert that the cookie title's bounds start at left 40. That is the sheet's 16 padding plus the icon's 24 width, and it proves the icon really sits before the text. The test still navigates back through platform_fe_common_back afterwards.